Each screen keeps a field holding the shared GameState singleton, but each gives it a different name: `config` on the winner screen, `gameData` on the table picker, `layoutScaler` on the help and profile screens. The same object reads as something different on each screen, and `config` wrongly suggests static settings when the object also holds mutable play state such as the current multiplier and the dirty flag. Every screen should use one name for this field that matches the type it holds, so the code is easier to read and search. Behaviour must not change.

In the winner screen, the public field `config` is set from `GameState.getInstance()`, and the class reads many things through it. `isDirty` decides whether the rating dialog appears. `heightFromDesign` sizes the dialog text. `designHeight` and `designWidth` size the dialog and the card images. `multiplier` is the boot value checked when the player wants to start a new game. `lowStakes` and `highStakes` are the tables the chips check walks. None of that is configuration. Some of it, like `multiplier`, other screens also write. So the name misleads, and it also doesn't match the other screens, which call the same singleton `gameData` or `layoutScaler`.

I want one name everywhere, and `gameState` is the obvious one because it is simply the type name. I'm renaming the field in this class and in PlayOnTable, HowToPlay, Profile and the other screens that hold the singleton the same way. That way a search for the field name finds every place that touches shared state. The Javadoc in HowToPlay that mentions `layoutScaler.multiplier` needs the new name too, or it will describe a field that no longer exists.

I could drop the field and call `GameState.getInstance()` at each use. But these classes lean on the instance heavily, in layout code and click handlers, and inline calls would make those lines noisier without any benefit. Keeping an instance field and only renaming it changes nothing about when the singleton is fetched. The static helper `GameState.scaleWidth` in the dialog's close-icon margin already goes through the class, so it stays as it is.

The field is public, so another class might reach `Winner.config` (or `gameData` or `layoutScaler` on the other screens) through an instance. Before renaming I need to search the project for outside references and update them, since a missed one is a compile error rather than a silent bug. I also need to check that no local variable or parameter in these classes is already called `gameState`. A local with that name would shadow the field and quietly send reads to the wrong object. In this class the card-spreading loops declare locals like `cardWidth` and `cardheight`, which don't clash, but the rest of each file needs the same look.

Nothing about the arithmetic or the conditions changes. The dialog width stays `designHeight * 900 / 1280` and the height `designWidth * 520 / 720`. Card width stays `designHeight * 70 / 1280`, and each following card still overlaps by `designHeight * 40 / 1280`. The stake loop still goes through each row of `lowStakes` from the last index down, looking for a value equal to the boot value. It still requires `highStakes[i][j] * 5 <= chips` before it goes further. The comments I'm keeping still describe this correctly, because none of them names the field.

Testing is mostly about proving nothing moved. The project has to compile with every reference updated. A test of the start-new path should fix the outcome for a boot value that matches a `lowStakes` entry, once with chips at exactly five times the paired `highStakes` entry and once with one chip fewer. It should also cover a boot value that matches no entry, where the screen should stay open. For layout, checking the dialog size at a design height of 1280 and width of 720 (900 by 520) confirms the sizing still reads the same singleton values.